If the phone is rotated while the BharatX checkout page is open, paying there no longer brings the user back into the app's order flow. The page still redirects to the app link, and the dialog closes, but the app never navigates to the checkout status page, so the user never sees that their order is confirmed. Paying on the BharatX page should lead to the confirmation whether or not the screen turned first. A test should cover the rotation case, next to the existing one where the screen does not turn.

Today `WebPageFragment` is a `DialogFragment` whose web view client catches a redirect to an app page. It dismisses itself and calls `stateUpdater?.route(...)` with the path and query. `stateUpdater` is probably handed to the fragment by whoever shows the dialog, as a plain reference and not through arguments. When the activity is recreated on a configuration change, the fragment manager restores the dialog from its saved state, and that reference is gone. The safe call then quietly does nothing. The user pays, the dialog closes, and no route happens.

I want the redirect to still route when `stateUpdater` is null. The activity the fragment is attached to already offers a router through `RouterProvider`. So I'll fall back to `(requireContext() as RouterProvider).router` and keep using `stateUpdater` when it is set. One option is to re-inject `stateUpdater` after recreation from the activity or the parent page. That spreads knowledge of this dialog into other code and still leaves a window where it is null. Storing the updater in the arguments doesn't work either, because it isn't something that can go into a bundle. The fallback keeps the change inside the fragment. It assumes the hosting activity implements `RouterProvider`. `MainActivity` probably does, but I still need to check that, because otherwise the cast fails at the moment of payment. The call runs right after `dismiss()`, which only schedules the removal. The fragment should still be attached at that point, so `requireContext()` ought to hold, but it is worth keeping in mind.

On the test side, the existing BharatX test contains the whole "tap PAY" sequence inline. That sequence checks the loaded URL is the checkout page for the order, scrapes the token, posts the form without following redirects, and feeds the redirect back through the web view client. I'll pull it out into a private helper that takes the dialog, so both tests share it. The old test then just finds the `bharatx` dialog, pays, and keeps its assertions on the confirmation text and the PAID status.

The new test places the same BharatX order and waits until the dialog's view exists, so the web view is really up. Then it turns the screen with the `turnScreen` test helper and takes the new activity. Two things about the rebuilt activity matter. First, it routes its launch link again, so I wait until the page is `ManageAddressFragment` before going on, or the late routing could race the payment. Second, Robolectric's configuration change leaves the window not shown. I'll reach the activity's `ActivityController` through `ReflectionHelpers` and call `visible()`, so the restored dialog can lay out its view. The reflection is ugly, but it stays inside the test.

After that, the test looks up the restored `bharatx` fragment in the new activity's `supportFragmentManager` and runs the shared pay helper. The key assertion is that the checkout status text says the order is confirmed. That is exactly what the null `stateUpdater` used to prevent, so this test fails without the fallback.

Edge cases: the helper also asserts the web view's last loaded URL is still the checkout URL for the order. That confirms the restored dialog reloaded the right page, not a blank view. I won't repeat the PAID status check in the rotation test. The backend side of payment doesn't depend on the rotation, and the first test already pins it down.